Many of GameState's shared fields have names that say something other than what they hold. The scene's flat role-record array is called actorFlags and its per-role start offsets actorTypeIds. The sprite and flag tables are linkA and entryFlags. The slot-list links are freeNext/freePrev, though they also chain the live list. The vertical view offset is cameraY, and the active group's leader is activeScene. Code in Actor, Player and the script tests reads wrongly because of this. I want these fields named for what they contain, with behaviour left exactly as it is, so the role and rendering code can be followed and reviewed.

Actor reaches into GameState for almost everything about its record. record(k), storeValue, getBounds, activate and the spawn path all index GameState.actorFlags at GameState.actorTypeIds[id] + k. The GameState comments already admit that actorFlags is a flat array of shorts holding every role's data, and that actorTypeIds gives where each role's run starts. Reading "flags" and "type ids" at those call sites sends the reader the wrong way. The misnaming is the whole problem here. Nothing computes a wrong value.

The other names have the same fault. linkA is indexed by kind to pick the spriteId, and Player passes linkA[6] to spawnEffect, so it is a table of role sprite ids. entryFlags holds per-role flag bytes, and bit 1 marks a solid or hittable role in solidRole and in Player's hit loop. freeNext is what the actor-search loop and Player's hit loop walk from firstActorIndex. The comments say it links both the free list and the active list, so "free" fits only half of its use. render subtracts GameState.viewX from x but cameraY from y. activeScene is set to this in the group-start code beside curActor and is later read as the group leader, so it names an actor, not a scene. mapTiles is indexed by curGroup and groupIndex and read as nine-byte keyframes in updateScripted, so it holds group tracks, not tiles. drawPublicFrame2 is the overlay draw call for the face.

I'll rename only and keep every read, write and index expression the same. That gives actorRecords/actorRecordStarts, roleSpriteIds, roleFlags, slotNext/slotPrev, viewY to pair with viewX, groupActor/groupActorId for activeScene/curActor, groupTracks, and drawPublicFrame. I could add accessor methods on GameState to hide the arrays instead, but every caller already indexes them directly in hot loops. Accessors would mean a larger behavioural surface for no gain, so plain field renames are the smaller and safer step. I'll also update the class comment on Actor and the GameState field comments so the prose matches the new names.

The rename has to cover every user, since any missed reference fails to compile. The useful side of that is that the compiler lists the leftovers. In Player, that means the groupActor readParam checks, roleSpriteIds for the effect spawns, slotNext and roleFlags in the hit loop, and viewY in render and drawOverlay. Player also writes a popup text through itemNames, which gets a more accurate name in GameState at the same time. GameState's own declarations and internal uses change too. The backgroundImage field becomes borderImage there as well. Other files that probably touch these fields, such as scene loading and the map renderer, still need a look.

One case compilation won't catch: ScriptTest reads fields reflectively through Harness.get with string names. That covers "actorFlags"/"actorTypeIds" in roleX and "activeScene" in the group test. Those strings must become "actorRecords", "actorRecordStarts" and "groupActor", or the tests break at runtime rather than at build. I should search the test sources for any other string that names one of the renamed fields.

For testing, existing behaviour is the spec. The script tests should pass unchanged apart from the field-name strings. They check roleX from record offset 8 and that the group leader's actorId is 12 with camX following its posX. Those pin down both the record-array indexing and the group-actor handoff. A quick scene run that checks actors still render at the same vertical position confirms the viewY rename.